The countdown text from getCountTime uses "HH:mm:ss", but ColorCountDown expects hours, minutes and seconds as Chinese-labelled fields, with its digit boxes placed at fixed positions. The countdown should read "HH小时mm分钟ss秒" so the highlighted digits fall on the right characters. formatCountDown should keep its colon clock.

getCountTime turns millis, clamped at zero, into whole seconds and formats them as "%02d:%02d:%02d". ColorCountDown places its digit spans at fixed offsets 0-1, 4-5 and 8-9. In the colon form, the digits sit at 0-1, 3-4 and 6-7, so boxes would land on colons and the wrong digits. With "小时" and "分钟" as two-character separators and "秒" as the suffix, the digits land exactly at 0-1, 4-5 and 8-9. I'm changing the format string and documenting the offsets in the KDoc, since the two pieces depend on each other.

formatCountDown currently reuses getCountTime for the part of the day after the whole days are taken out. It must keep showing "N天 HH:mm:ss", so I'll have it build that colon clock inline from the remaining seconds. Changing the format in one place won't then leak into the other. Hours above 99 widen the first field and shift every later offset; that probably can't happen for these countdowns, but it's worth checking. A test should pin getCountTime(3661000) to "01小时01分钟01秒", negative input to "00小时00分钟00秒", and formatCountDown(90061) to "1天 01:01:01".